The code that places the effects gallery pulls it left by half the screen width, but it does this twice. It sets the margin, then builds a second DisplayMetrics and sets the same margin again. Clean this up so the margin is set once, with the same result.

Right now the code reads the left margin from metrics.widthPixels and sets it on the effects view's MarginLayoutParams. Then it makes metrics2, fills it from getWindowManager().getDefaultDisplay().getMetrics(), and sets the margin again from that. Both calls keep the top, right and bottom margins as they were. Both should give the same width, probably, since metrics looks like it is filled from the same default display further up, but I still need to confirm that. If it holds, the second block is just waste and makes the intent harder to read. The (int) cast also does nothing, because widthPixels is already an int and dividing by 2 keeps it an int.

I'll keep the single call that uses metrics and drop the cast. The result stays minus half the width, so -540 on a screen 1080 pixels wide, as the comment says. Integer division still rounds odd widths toward zero. A check should confirm the gallery's left margin equals minus half the display width.